In the point chat screen, a failed message cannot always be retried properly. A picture or voice note whose upload failed never gets an attachment id, so retrying it sends nothing useful. A file picked from the file manager does not keep its id either. When an already-uploaded file is detected, the message is never sent, and a failed upload leaves the row spinning. If my own message arrives from another device before I have sent anything here, it does not show up as a new row. Retries, uploads and echoes should each leave the right row with the right state.

Right now the retry callback handed to ChatAdapterForRv reads the first attachment's id and title and calls sendMessage2Server with them. It never updates mPos, though. mPos is the index that send results and the server echo of my own message overwrite. So after a retry, the echo lands on whatever row was inserted last, not on the one being resent. Setting mPos to the retried position at the start of the callback fixes that. The field comment should then say it covers resent messages too.

The deeper gap is attachments without an id. A picture or voice note whose upload failed keeps only its local path in attachment_src. Retrying then sends a null id. When the id is empty, I want the retry to upload the file again through UploadUtils.checkFilesIfExists and only then send. A successful upload or an already-stored file sends the message. A failed upload marks the row failed again. I am putting this in a small helper that takes the item position and the AttachBean. It picks "voice" and file type "10" when attachment_type is "10", otherwise "power" and "1", and passes time_length along. I am not reusing the original upload path because that one inserts a new row, while a retry must reuse the existing row.

That original upload path has its own bugs. Its fileExists override only calls super, so a file the server already has is never sent and the row just waits. It also has no fileUploadFailed override, so a failed upload never reaches updateSendMessageStatus. Both need to settle the row: sending with the stored id and file name, or reporting failure. The file manager result path has a related problem. It inserts a row and sends the given id and name, but the row's AttachBean never receives them. A later retry would then find no id and try to upload a path that is probably not a local file. Writing the id and title onto the row before sending covers that case.

The echo handling has an edge case at startup. When my own message comes back, the code assumes it is replacing the row at mPos. If I have not sent anything in this session, mPos is still -1, for example because I sent from another device. Indexing with -1 will probably throw, or at best misplace the message. In both places where the echo is handled, I will append the message as a sent row when mPos is -1, and in the second place also mark it outgoing and scroll to the bottom.

Two smaller things belong to the same pass. First, the notification text for an attachment message passes the bare username to getChatContent, so the name runs straight into the attachment label. Passing the username with a trailing colon separates them; I still need to check how text notifications format this. Second, the BindView ids need to match the layout's renamed views: kv_bar, recording_area, titleBar, recyclerView and smartRefreshLayout. The layout file itself probably needs the matching rename, and I need to confirm it.

Tests should pin down several things. A retried text or attachment message is sent again and then replaced in place by its echo. A retried picture or voice note with no id is uploaded before sending, and its row fails again if the upload fails. An already-stored file found during the first send really gets sent. A picked file keeps its id for retry. An echo of my own message that arrives before any local send is appended rather than overwriting a row. An attachment notification shows the name followed by a colon.